The local music, QQ music and Ximalaya pages each carry their own copy of the same player screen: the song list, the song and singer labels, the progress bar and time text, and the back, list, previous, play/pause, next and mode buttons, together with the mode cycling and its labels. A fix to one copy has to be repeated by hand in the others, and they can drift apart. I want that screen handled once for all three pages. Each page should keep only what its own player needs, and what the user sees and does should stay the same.

LocalMusicPage extends BasePage and implements View.OnClickListener. Its constructor looks up the list, empty view, song, singer, time, seek bar, play button and mode button. It builds an ArrayAdapter over a list of row strings using simple_list_item_single_choice, and a row click calls player.start(position). It also wires up the six buttons. onClick sends each button to the player: back calls goBack, list opens MusicDialog with TYPE_LOCAL, prev and next call pre and next with the current index, play toggles and then calls refresh, and mode moves to the next entry of MODES and then calls refresh. refresh fills the rows and sets the play button's text and the mode text from MODE_TEXT via modeIndex, which falls back to 0 for an unknown mode. onProgress clamps the seek bar's max to at least 1 and formats the time as "%d:%02d / %d:%02d". QPlayPage and XiMaPage repeat almost all of this word for word. The only real differences are the mode values, the dialog type, and the row layout, since XiMa uses simple_list_item_1.

The cause is plain duplication, so I'm adding an abstract MusicPage that extends BasePage. Its constructor takes the modes array, the MusicDialog type and the row layout. It owns the views, the rows, the adapter, the click handling, MODE_TEXT, the mode index lookup with the same fallback to 0, the button text (showButtons) and the progress text (showProgress). Each subclass supplies the parts that touch its player: onRowClick, playPrevious, playNext, playOrPause, getPlayMode, setPlayMode and refresh. LocalMusicPage keeps MODES {7, 4, 5, 6}, because the mode values differ per player and only the button order and labels are shared.

I prefer a base class with hooks over a helper object each page would hold. All three pages already extend BasePage and use the same view ids, and they want goBack and mContext for the dialog. A helper would need callbacks into the page for every button anyway. Passing the modes array into the base lets the labels stay in one table while each player keeps its own numbers.

There are edge cases to watch. Play/pause and mode used to call refresh after acting, but the new playOrPause and setPlayMode don't. So the base's click handler has to call refresh after those two, or the button text would go stale. The seek bar listener stays in LocalMusicPage, because local music is the only page that seeks; the other two disable the bar. That listener now uses the base's protected progress field, so it has to keep being set up after super() returns. refresh becomes an override of an abstract method in the base. The clamp to at least 1 and the time format must move into showProgress unchanged. getRows goes away from this class, so any caller of it still needs a look: either it reads the protected rows some other way, or the base offers the same accessor.

QPlayPage and XiMaPage change the same way. QPlayPage still looks up music_lyric itself, and both of those pages keep disabling progress. Unused imports such as AdapterView, Button and Locale drop out of each page.

A test should pin down several things. The mode button cycles 7, 4, 5, 6 and wraps back to the start, and an unknown mode shows the loop label. The play button reads pause while the player is playing. A row click starts that position. The list button opens the local dialog type. The progress text for a given current time and total comes out exactly as before, including when the total is 0. Dragging the seek bar still seeks the local player.